The chat room client methods (getting room info, fetching history, joining, rejoining, quitting, and setting the chat room event and key-value status listeners) pass the caller's callback or listener object into the argument map sent to the engine. That map may need to reach a separate process, and a plain callback interface object does not reliably cross that boundary. Callbacks should be delivered in a form the other side can always receive and turn back into the right interface. A caller who passes no callback should still be able to do so without a crash.

Every public method in ChatRoomClient follows the same pattern. It builds a HashMap of arguments, puts the caller's callback or listener under the "callback" key, and calls ImEngine.getInstance().invoke with ChatRoomProxy's class name and a method name. The callback types are binder interfaces. ChatRoomEventListener and KVStatusDataByBatchListener extend IInterface and each has a Stub that extends Binder and a Proxy that wraps a remote IBinder. ChatRoomOperationCallback has the same shape, and OperationCallback and the others are probably built the same way too.

The problem is that the object in the map is the interface itself. If that map is marshalled into a Parcel, only values the Parcel understands survive, and an IBinder is one of them. A local Stub happens to be a Binder. A Proxy, or any other implementation of the interface, is not, so whether the call works depends on which concrete object the caller passed. On the receiving side, ChatRoomProxy would also have to deal with either an interface or a raw binder. Calling asBinder() gives one uniform value: an IBinder in every case. The other side can turn it back with the matching Stub.asInterface, which already handles the local case through queryLocalInterface and otherwise wraps the binder in a Proxy.

I am choosing this over making the callbacks Parcelable or wrapping them in some holder type. asBinder() is already part of every one of these interfaces, and it is exactly how AIDL-style code passes callbacks. No new type is needed. The fix is the same one-liner for all eight call sites, including setChatRoomEventListener, where the parameter is named listener instead of callback.

The edge case is null. Callers may pass no callback, or clear a listener by passing null, and calling asBinder() on null would throw. So each site checks for null and stores null under "callback", which keeps the current meaning of "no callback". The other keys (id, count, order, joinMode, keepMsg, recordTime, defMessageCount) are left alone. That includes the existing quirk where joinChatRoom does not send keepMsg.

ChatRoomProxy and whatever dispatches ImEngine.invoke still need a look. They must now expect an IBinder under "callback" and convert it with the right Stub.asInterface, and a null binder should come back as a null interface, which asInterface already does. A test should call each client method with a Stub, with a Proxy-backed callback, and with null. It should check that the map value is the IBinder or null, and that after going through the proxy, success and failure or event callbacks reach the original object, for example a ChatRoomOperationCallback failure carrying its error code.